In the course class list, the quota status text on a card sometimes shows in the wrong colour. A card whose state should show the normal styling can keep the colour from a different card that used the same view before. Recycled cards should always show the correct colour for their own state.

The view holder sets the text colour of tvQuotaStatus in some branches of the state `when` while binding a CoursePkgCardBean. The `else` branch only sets tvCoursePrice to #FF4b4b and leaves tvQuotaStatus alone. Because RecyclerView reuses holders, a card that lands in `else` keeps whatever quota colour the previous item set. That is a classic recycling leak. The fix is to reset the quota text colour explicitly in that branch.

I don't want to hard-code a colour there, because the default lives in the layout and could change, or could be a ColorStateList. So I capture the TextView's textColors once, at holder construction, before any bind changes it, and restore that ColorStateList in the `else` branch. I should still check the other branches to see that each one sets the quota colour itself. A test should bind a card in a coloured state, rebind the same holder to an `else`-state card, and check that the quota colour is back to the layout default.